In the CDKEY dialog setup, three view lookups are cast to View even though the lookup already yields something assignable to View. These redundant casts add noise and draw IDE/lint warnings. They should be cleaned up with no change in behaviour.

The dialog's setup method fetches its widgets through findView. Some results really do need narrowing: the logo goes to LogoView, the content field to EditText, and the tips to TextView. The clear button, the confirm button and the change-account button, though, are cast to plain View. I am inferring that findView already returns View or a generic type that gets inferred from the assignment target. If so, those three casts are redundant and do nothing at runtime.

The fix is to drop the View casts on clearCdkeyContentButton, confirmButton and changeAccountButton and leave the specific casts alone, since the fields that take them probably need the subtype methods. Before I do this I still need to confirm findView's return type, because if it returns Object the build will break. There is no behavioural change to test. The build compiling and the buttons still getting their click listeners is enough.